On the withdrawal form, when someone types just a decimal point into the amount field, it should turn into "0." and the withdraw button should stay unclickable. Today nothing covers this case. It matters because a bare "." is not a valid amount and should never allow a withdrawal. A regression test is wanted that pins this behaviour down.

The only thing I'm changing is the wallet test file. That means I'm writing down behaviour the amount field in WithdrawalsActivity is expected to have, not changing the activity. Probably the amount input has a text watcher that puts "0" before a leading "." and keeps the withdraw button off while the amount is not usable. I still need to check that watcher and the clickability logic, because if they don't behave this way the new test will fail and point at the gap. The other withdrawal tests probably start the screen some other way. This one builds WithdrawalsActivity directly from an Intent with form_type set to 0, using RuntimeEnvironment.getApplication() as the context, so I need to import RuntimeEnvironment.

The test signs in and funds the wallet with 200. It waits until tv_keyongyue shows 200, so the balance has loaded before it types anything. Then it fills in the name, card number and bank name. That way, if the button stays disabled, the cause can only be the amount field. It types "." into et_money and checks two things: the text now reads exactly "0.", and but_tixian is not clickable. Filling every other field is an important control, because otherwise the button could be off for an unrelated reason.